The "more info" action on news pages 3 and 4 opens whatever the url_info_page0 and url_info_page1 string resources contain, with no server base in front. This breaks when those resources hold paths relative to the configured server. The links should open the full page address, built from the app's configured server URL.

Right now, when the current ViewPager item is 3 or 4, the activity passes getString(R.string.url_info_page0) or getString(R.string.url_info_page1) directly to openUrl. Those resources are probably paths under the server rather than complete addresses, so the browser gets an incomplete URL. The app already keeps its server base in AppConfig.url. I'll import AppConfig and put AppConfig.url in front of each resource string. I'd rather not hardcode full addresses into strings.xml, because that would duplicate the base and let these links drift from whatever server the build targets.

The catch is how they join: AppConfig.url and the resource values are simply concatenated. I still need to check that exactly one side supplies the slash between them, and that the resources no longer hold absolute URLs, or the result gets doubled. Other page positions do nothing, and the switch stays as it is. A test should confirm that positions 3 and 4 open AppConfig.url followed by the matching resource.